The harness's stopFrames call is fragile. It locates the frame loop by scanning every thread's stack for GameScreen.run. If no stack shows that frame at that moment, it joins a null thread and the rules tests fail. It should wait reliably until the game has actually shut down.

Right now stopFrames walks Thread.getAllStackTraces() looking for a stack element with class GameScreen and method run. It then calls Midlet.markReady() and joins that thread with TIMEOUT. The search is racy. If the frame thread is momentarily not inside run, or has already finished, frameThread stays null and the join throws a NullPointerException. It also forces a checked Exception onto every caller. The frame thread destroys the MIDlet as its last step, so that event tells me the loop is over. I can wait on it through the existing waitFor helper with display() == null, instead of hunting for a thread object.

waitFor already carries the harness's timeout and a readable message, so there is no second timing path. stopFrames no longer throws, so RulesTest.loadThenStopFrames drops its throws clause. A test should check that after start then stopFrames the static state is still usable and the call returns without hanging or throwing.